In the companion object of RealmPlayback, the private map of property names to property references is named as though it holds types. That misleads anyone reading or extending the schema code. It should be named for what it holds, with nothing else about it changing.

The companion object keeps a private `Map<String, KProperty1<RealmPlayback, *>>` called `propertyTypes`. It maps names such as "date", "percent" and "positionInMilliseconds" to property references like `RealmPlayback::date`. The `fields` override returns it. The values are property accessors, not types, so the name is misleading. This matters because the doc comment asks whoever adds a field to update the schema list, this map and the getter name string together. A wrong name makes that instruction harder to follow and invites confusion with some actual type mapping.

I'm renaming it to `propertyMap` and updating the one use in the `fields` getter. The type, the entries and the public `fields` property stay exactly the same. I'm not renaming `fields` itself, because outside code probably depends on that override. Since the map is private, no other file should refer to it by name, but other changed files may have matching renames and are worth a quick look. No new test is needed. It's enough that the code compiles and existing tests still find every key in `fields`.